On the history screen, each tab gets stuck when its request fails or the server returns an error page instead of data. The loading indicator stays up, nothing tells the user what happened, and any non-data reply should show "nothing found". A late reply from a previously picked tab can also overwrite the tab now in view.

Today each tab's onClick shows LoadingView even when vpn() blocks the request, so the spinner can appear with no request behind it. The onErrorResponse handlers are empty, so a network failure leaves LoadingView visible forever with no message. The onResponse handlers only treat the literal "No Data Found" as empty. Any other non-JSON body, such as an error page, goes on to parsing instead of showing FoundView. I move the LoadingView call inside the !vpn() branch. On error I hide LoadingView and show "No Internet Connection. ". I treat any reply that does not start with "[" after trimming as no data. To drop stale replies, I check whether the tab's label (Tv2, Tv3, …) is currently white, the color it has while its tab is picked, instead of adding new state fields.

The test needs to pin down two things for all three tabs. An error page must make FoundView visible. After the server shuts down, tapping each tab must produce the toast and leave LoadingView gone.